The group file screen registers a message-recall listener every time it is created and never unregisters it, and it is also left registered with CubeUI's message-recall callbacks after it closes. Destroyed screens therefore stay reachable from the global message handler and keep reacting to recalls. The screen should stop receiving recall callbacks once it is destroyed, so repeated visits do not leak activities or pile up handlers.

In onCreate, GroupFileActivity passes an anonymous RecalledListener to MessageHandle.getInstance().addRecalledListener. On a recall it walks mAdapter.getDataList() and removes rows whose serialNumber matches the recalled message. Since the listener is anonymous, nothing keeps a reference to it, and the existing comment admits nothing removes it. Every onCreate therefore adds another listener that captures the activity and its adapter. The activity is also probably registered in CubeUI.getInstance().getOnMessageReCallListener() through another path, and the only listener cleanup onDestroy currently does is GroupFileManager.removeAllDownloadListener().

I'll store the listener in a field, register it by that reference, and in onDestroy call removeRecalledListener with the same instance. I'll also remove `this` from CubeUI's recall-listener collection there. I still need to confirm that MessageHandle has a removeRecalledListener that matches by reference, and that the CubeUI collection supports remove and tolerates the activity being absent. The comment in onCreate needs updating to say the listener is removed in onDestroy. A test should open and destroy the screen several times and check that MessageHandle's listener count returns to its starting value and that a recall after destroy no longer touches the old adapter.